Quick play on Android does not sign in as the device owner. It gets no identity from the phone's Google account. Once the config has loaded, quick play should use the first Google account on the device as its session token, or no token if the device has none. That way a returning player keeps the same guest.

Today `onConfigLoaded` only posts the `TokenRefreshRunnable` to the UI thread so a stored Facebook token gets refreshed. Nothing gives quick play an identity, so the session token in `GameData` stays whatever it was. The phone already has a natural identity, the Google account. I can read it from `AccountManager` by the account type "com.google" and pass the first account's name to `GameData.getInstance().setSessionToken`. I put this in `onConfigLoaded` rather than at creation because the sign-in sequence starts there. When there are no accounts, I set null explicitly so that a stale value is not carried over. This probably needs the accounts permission in the manifest on older API levels, which I still have to check.

A Robolectric test should add a shadow Google account and call `onConfigLoaded`. It should then assert that the session token equals that account name. The desktop side checks that quick play logs in as a guest titled with the Google address. That suggests the server uses this token to find the guest, so it is worth confirming how the shared code reads the token.